The onboarding credit-page test for prepaid customers is too weak. Today it only checks that the credit page has some non-empty title that differs from the add-ons page's title, so a wrong or placeholder title would still pass. It should pin down that the page about the credit is titled "Top up my credit", and that every page of the tutorial was visited.

The test pages through the onboarding tutorial by pressing iv_onboarding_navigation_arrow_right and records each page's title in `titles`, keyed by the page's description text. It then makes two checks. The first requires that the count of collected titles equals the adapter's page count and that the credit title is non-empty. The second asserts that the credit title is not equal to the title keyed by the add-ons description. Any distinct, non-empty string satisfies both, so the test never states what the title should actually be.

I will replace these with two assertEquals calls. One compares `titles.size()` with `pager.getAdapter().getCount()`, which gives a clearer failure than a boolean. The other requires the title keyed by the my-credit description to be exactly "Top up my credit". Both keep `String.valueOf(titles)` as the message so a failure shows every title that was collected. Once the boolean check and the add-ons comparison are gone, assertNotEquals and assertTrue are no longer used, and their imports go. The class comment should also be updated to name the expected title.

One risk remains. If the credit description is never reached, `titles.get` returns null. The old check would then throw on `isEmpty()`, while the new one fails cleanly with the collected titles printed.